The audio service's setter called with 0 from the audio screens and 2 from the podcast screens is named as if it picked a starting track. The value actually says which kind of player owns the playlist. The name misleads readers, such as the podcast call that seems to start at track 2. It should say what it means.

Every place that hands a playlist to the audio service calls setPlaylist and then setTrackIndex with a fixed value. The audio activities and their service connections and playlist receivers pass 0. The podcast episode screen, its cache receiver and its playlist receiver pass 2. The value never depends on which row was tapped, so it is not a position in the playlist. It is a constant that tells the service whether an audio or a podcast screen set the playlist. The comment about starting at track 0 and the podcast's literal 2 both read wrongly because of the name.

I'll rename the method on the service to setPlayerType and update every caller, keeping the same argument each one passes today. That way the behaviour does not change. The service's field and getter probably need the same rename, which still needs checking. Nearby comments that speak of track index also need a look. A test should confirm that podcast screens still set type 2, audio screens set 0, and playback still starts at the same track as before.